ChatFragment and several sibling fragments still import helpers such as runDelayed, setClickListener, showFragmentToast and switchVisible from the old util package. Those helpers now live under app.util, so these files no longer compile. They need to build again against the relocated helpers without any change in behaviour.

ChatFragment pulls runDelayed, setClickListener, showFragmentToast and switchVisible from the bare util package. It already imports hide from app.util, so the helpers have clearly moved there. The fix is to point those four imports at app.util. The call sites should not need to change, as long as the signatures stayed the same, and that is worth a quick check. Other fragments need the same import fix. MainFragment and MineFragment also need adjustments for helpers whose form changed, such as the vararg setClickListenerAll and the extension isNotEmptyOrNull.

The fragments list is currently ArrayList<Fragment>. I am widening it to ArrayList<Any> to match what MainFragment does. MainFragment already reads entries back through safe casts like `as? MainItemFragment`, so a looser element type works there. In ChatFragment, anything that passes this list to a pager adapter expecting Fragment probably needs a cast or a check. There is no logic to test here. Success means these fragments compile, and the chat tab still shows its pages and toasts as it did before.